The native tool screen shows the questions in a list and, once the answers are typed, the computed result text, but there is no result bar that summarises the outcome (the value and the band it falls in) right under the questions. A user filling in a tool like BMI should see the number and its label, for example "24,7" and "Normal weight", without scrolling or reading the longer text. On a phone-sized screen, the questions, the result and the result bar should all be visible at once. The bar's content should come from the tool's view model so it stays in step with the answers.

Today the tools fragment binding knows only two views: the root LinearLayout at index 0 and the recyclerView at index 1. sIncludes is null and mapBindings is asked for 2 slots. In executeBindings, when the view model is dirty and not null, it calls viewModel.onRecyclerViewInitFinished with the list and stops there. hasPendingBindings looks only at its own dirty flags and returns false otherwise. So nothing under the questions can show the result, and the layout has nothing to host it.

The plan is to include the existing result_bar_item layout in the fragment layout, so it takes index 2 after the recycler. The generated binding must then treat it as a contained binding. sIncludes gets a real IncludedLayouts for 3 slots, registering result_bar_item at index 2 under the root (index 0), and mapBindings takes 3. The constructor passes bindings[2] as a ResultBarItemBinding to the abstract FragmentToolsBinding, which now takes and stores it as a public resultBar field. The constructor also calls setContainedBinding(resultBar). I could build the bar by hand in the fragment and feed it from an observer. But the view model already owns the list setup through this binding, and the code suggests the include route: the bar's variable binds straight from viewModel.getResultBarModel(), set in the same guarded block as the recycler hand-off.

The contained binding has to be wired fully, or it won't update. invalidateAll must also invalidate resultBar. hasPendingBindings must fall through to resultBar.hasPendingBindings() instead of false. setLifecycleOwner must pass the owner on, so any LiveData the bar observes keeps updating. executeBindings must end with executeBindingsOn(resultBar) every time, not only when the view model changed, so the bar's own pending changes still flush. The bar model is set only when the view model is non-null. With a null view model, the bar keeps whatever it had, which is probably empty at first. onFieldChange stays as it is, since there are still no observed local fields (the super call still passes 0).

For the test, the existing served-tool test already types 80 kg and 1.80 m and waits for the band text. I'll pin it to a phone-sized configuration, w360dp-h740dp. Then, after the result text shows, I'll assert that the visible texts also contain "24,7" and "Normal weight". This checks that the bar is laid out under the questions, fits on screen, and is fed from the spec's results through the view model.